When the screen rotates or otherwise recreates while the "new version found" update dialog is showing, the sign-in screen gets finished instead of staying put. The dialog should simply reappear on the recreated screen, and the screen underneath should not close.

Today CustomViewDialog.onDismiss calls super and then fires mCallBack.dismiss() whenever a callback is set. A configuration change tears the dialog down too, so the callback runs even though the dialog comes back in the new screen. For the update dialog, that callback probably finishes or otherwise reacts as if the user had closed the prompt, so SignInActivity ends up finishing. I'm adding a guard so the callback is skipped when activity?.isChangingConfigurations is true. Using != true keeps the callback running when the activity is null. I'm guarding here rather than in each caller's callback, since every CustomViewDialog user has the same problem. The doc comment needs to state this exception.

In GlobalHttpHandlerImplTest I'll keep a reference to the SignInActivity from before screen.recreate(). After recreating and idling the looper, I'll assert that the old instance is not finishing, alongside the existing check that the "发现新版本" dialog is shown again.